The error dialog in MainActivity casts each entry of result.Errors to LMBKeyValueOfstringstring just to read its Value. The same kind of raw-list cast shows up in SearchPartsFragment for history items. These casts are noise and hide type mistakes until runtime. We want the element types to be known so the casts can go away.

Right now, when building the error text, MainActivity loops over result.Errors, appends "\n * " for each entry, and then appends the entry's Value. It only gets to Value by casting the entry to LMBKeyValueOfstringstring, and the comment above the cast says every entry must be of that type. That tells me Errors is probably declared as a raw or loosely typed list. The fix that fits is to give that list a proper element type so get(i).Value compiles without the cast. I'd rather do that than keep the cast and add instanceof checks, because that would only turn a wrong entry into a silent skip instead of an error.

Once the cast is gone, the LMBKeyValueOfstringstring import has nothing left to use it, so it goes too. The comment shrinks to the one behaviour still worth noting: only the Value is shown. The list type itself is declared elsewhere and probably needs the generic element type. SearchPartsFragment gets the same cleanup. SearchHistory's getItems should hand back typed items so that .number can be read directly, which also makes its SearchHistoryItem import unused. A test should check that the dialog text still lists each error's Value, one per line.